The strategy screen gives no feedback on how the engine is actually doing. It never shows whether its forecasts came true, how many are still waiting for their horizon, or how closed paper trades turned out. I want compact cards for forecast accuracy and for paper-trade history: win rate, profit factor and the most recent results. The labels should be in Danish like the rest of the screen. Changing one risk setting should not force the caller to resend every other setting. The sections should also share the same card spacing so the screen looks consistent.

Today StrategyScreen builds its list from self-contained section composables. AccountCardsSection, ExecutionSection and RiskSection each decide their own framing. The risk callback is typed (Double, Int, Double, Boolean) -> Unit, so a slider moving one value has to echo back the current values of the other three. That couples every control to a full snapshot of the risk settings. Nothing on the screen reports forecast quality or paper-trade outcomes, even though the data layer has SignalPrediction and TradeFill types I can feed in.

I'll make onRiskChange take nullable parameters, (Double?, Int?, Double?, Boolean?). A control then passes only the field it changes and null for the rest. That is simpler than adding four separate callbacks, and it keeps the screen's signature roughly the same shape. The cost is that whatever handles the callback, probably a view model, must treat null as "leave unchanged" rather than as a reset. That handler and every call site need a look.

For consistent framing I'll define one private sectionModifier: full width, 18.dp horizontal and 9.dp vertical padding. Sections are then wrapped in GlassCard(sectionModifier) at the list level. The account selector becomes StrategyModeSelector inside a card, the risk section gets wrapped the same way, and execution moves to a strategyItem extension on the list scope. I still need to confirm that StrategyModeSelector and strategyItem exist with those parameter lists, and that RiskSection doesn't already draw its own card. Otherwise the cards would nest.

The two new cards take precomputed values rather than deriving them. ForecastSection receives the evaluated predictions, a hit rate and a pending count. HistorySection receives the closed fills, a win rate and a profit factor. That keeps the arithmetic out of the UI and testable elsewhere. Each card shows a title and a Row of three MetricCells with weight 1f. Hit rate and win rate are formatted as "%.1f%%" and coloured Green at 50.0 or above, Red below. Profit factor uses "%.2f", Green at 1.0 or above. Pending is shown in Amber. The history card then lists up to the first six fills: symbol on the left, realized P&L on the right. The P&L is prefixed with "+" when it is zero or positive and coloured to match. I need to import Row, SignalPrediction and TradeFill.

Several edge cases belong to the caller. With no evaluated forecasts or no closed trades, the rates are whatever it passes in, and 0.0 will render red. A run with no losing trades may produce an infinite profit factor, which "%.2f" prints as "Infinity", so the producer should pick a sensible value. take(6) shows the first six in list order, so closed fills need to arrive newest first if "latest" is to hold. A break-even trade shows "+0.00" in green. "%,.2f" uses the default locale's grouping, which is acceptable here.

Tests should pin down the colour thresholds exactly at 50.0 and 1.0. They should check that no more than six history rows render, and that the sign prefix and colour are right for zero, positive and negative P&L. They should also check that the risk controls send null for every field they don't own, and that the handler keeps the existing values for those nulls.